The Earth Pickaxe is registered as a hoe, not a pickaxe. It therefore behaves like a hoe in game: it tills soil and does not mine as a pickaxe should. It should be a real pickaxe, keeping its current tier stats, such as its 3000 durability.

In EarthPickaxeItem.initElements the item supplier builds a HoeItem around an anonymous IItemTier. Everything about it says pickaxe except that one class, so the tool gets hoe behaviour. The tier is fine and stays as it is, including the 3000 returned by func_200926_a. The fix is to construct a PickaxeItem instead and swap the HoeItem import for PickaxeItem. I am only changing the item class, not redesigning the element or adding a custom subclass.

One thing still needs a look: the constructor arguments after the tier. They should fit PickaxeItem's constructor, probably attack damage, attack speed and properties. The existing tools test checks durability, tier values, enchantability and repair items for each tool, but not the tool kind, which is how this slipped through. It should also assert the expected class for every tool, with PickaxeItem for EarthPickaxeItem.block and the matching sword, axe and shovel classes for the others.